Placeholder substitution in validator error messages, such as filling "<n>" in the rewards-max error, goes through a project-local string helper. Several screens and validators each import a different StringUtils. Use the standard Kotlin replace everywhere so substitution behaves consistently and the duplicate helpers can go.

Right now getErrorMessage in MaxRewardsValidator loads the ML_REWARDS_MAX_ERROR text and calls StringUtils.replaceText from app.text. It replaces "<n>" with half the bill amount, parsed through AppUtils.parseFloatOrZero and cast to int, and passes false for ignoreCase. Other files import StringUtils from lt, textutil or textutils to do the same job. The argument order is the same as kotlin.text.StringsKt.replace: text, old value, new value, ignoreCase flag. So I can call StringsKt.replace directly and keep the arguments and the false flag as they are. The message text and the halving stay untouched.

ResourceStrings also moves, from app.resources to app.model2, so that import changes too. MaxAmountValidator gets the same switch. The call sites that pass true keep it, for example DuplicatePaymentSheet. A test should check that "<n>" in the message is replaced by the integer half of billAmount, and that the match stays case-sensitive.